In the post view screen, the state that tracks whether the comment input is editing an existing comment uses "reply" names, replyPending and replyPosition. These fields have nothing to do with replies. They are set when the user chooses to edit a comment and are read when the edited text is sent. The mismatch misleads anyone reading or extending the comment code, all the more if real reply support is ever added. The names should describe edit mode and the index of the comment being edited, and behaviour must not change.

Right now onEditComment sets replyPending to true and stores the comment's index in replyPosition, then loads the comment body into commentInput and focuses it. In the send handler, replyPending decides whether the input is treated as an edit. If it is, the handler looks up comments.get(replyPosition). It shows a failure toast if that comment's getViewCount() is zero, meaning it has no server id yet. Otherwise it clears the flag and empties the input. The comment in that block already has to explain that replyPending "marks the input as holding an edit", which shows the name is carrying the wrong meaning.

I'll rename the fields to isEditing and editPosition and leave the logic alone. I'm not adding a new field next to the old one. That would leave two flags that could drift apart, and nothing here calls for a separate reply state. The places to update in this file are the declarations, the reset in the initialisation block where the flag goes back to false, the check, the lookup and the clear in the send path, the explanatory comment, and onEditComment. Both fields are private, so nothing outside the class should be affected. I'll still search the project for any leftover references, such as log strings or resources that say "reply" in this sense.

A test should lock in the existing behaviour under the new names. Calling onEditComment should put the comment's body into the input. Sending while the target comment has a zero view count should keep edit mode and show the failure toast. Sending for a stored comment should leave edit mode and clear the input. Also, a plain send with no edit started should still go down the new-comment path.